The deferred note-sending service can send the same note twice. Each time the periodic action fires, it hands the current note to the work service again, even if the previous hand-off has not returned a result yet. Writing the note's image to disk can also leave the file stream open if the write fails. Finally, the background cleanup can delete the wrong image file.

Today `performAction` calls `sendNote` unconditionally. When a lost note is found, `sendNote` builds an intent and starts the work service. Nothing stops the next `performAction` tick from doing the same thing while that request is still outstanding, so one note can be queued several times. I want to gate `performAction` on a `workInProgress` flag and set it just before `startService`. Setting it at the hand-off rather than on entry to `sendNote` means the branch that finds nothing to send never blocks later ticks. The flag has to be cleared when the work result comes back, on success and on failure, or the service stalls for good. The result handling probably already does this, but it still needs a look. A test should pin down that two ticks before a result start the work service once, and that a tick after the result sends again.

In the image-writing code, `fos.close()` is skipped if `write` or `flush` throws, so I am moving it into a `finally`. In `eraseImageFile`, the runnable reads the field `currentNoteImageFilePath` when the thread runs. By then the field may already point at the next note's image, or be null. Copying it into a local final before creating the thread fixes which file gets erased.